Activity request and result codes are hard-coded as bare integers all over the app: 700 for a successfully added card or wallet, 101 for card scanning, 102, 108, 113, 104, 110, 115 and others. The screen that starts an activity and the screen that checks its result have to agree on these numbers by convention alone, and comments are the only thing keeping them in step. Every such code should be named once in one shared place and referred to by name, so that the paired checks cannot quietly drift apart.

In the payment card fragment the value 700 is passed to setResult when a card is saved, and 101 is used both to start the CardIOActivity scan and to check the requestCode in onActivityResult. Comments say things like "must match the check in onActivityResult", and that is the only safeguard. The same 700 is checked by the payment methods screen and by the payments list, and set by the wallet screen. Those files rely on the number 700 being correct, and a typo in any one of them would compile without complaint.

I'll reference constants in the existing co.tallato.helpers package, using AppConstants with names such as ADD_CARD_SUCCESS_CODE and MY_SCAN_REQUEST_CODE. The values have to stay exactly as they are now, because other callers and the result-code contract depend on them. I prefer one shared holder over a private static final in each class. A local constant would tidy 101, but 700 crosses several Java and Kotlin screens, so per-class constants would just copy the drift risk. The Kotlin callers can reach the Java or Kotlin holder without extra plumbing. The card.io scan-result extra key stays as a string literal in this pass.

The other call sites move along with this one: the payment methods, payments list, wallet, sign-up, menu adapter and buy-tickets fragments. Codes 102, 108, 113, 104, 110 and 115 get names too. The comments that quote numbers probably need a look afterwards. A test should confirm that the card flow still sets result 700 and that a scan result with request code 101 still updates the card icon. Ideally it also asserts each constant's numeric value, so that a later edit cannot change one silently.